The round video presenter calls view callbacks that the round video screen's View2 contract does not define: showRecordFlag, onPlayerInactive, clearPreview, refreshScore, showPreviewEvent and hideUploadProgress. Because of this, the presenter does not line up with the screen it drives. Record-video, sensor-state, score-update, preview and upload-success events should each reach the screen's real callbacks, and the comments should describe what actually happens. It also matters that the change-club tip still appears at most once per presenter. The screen should react to these events without any change to when they fire.

Right now each event handler in RoundVideoPresenter casts view to RoundVideoContract.View2 and calls a method named after an older picture of the screen. The View2 contract defines updateLastSwingScoreData, onSensorReady and onSwingSuccess, among others. The calls to showRecordFlag, onPlayerInactive, clearPreview, refreshScore, showPreviewEvent and hideUploadProgress have no matching declarations there, so the presenter and the contract have drifted apart.

I plan to map each handler onto the callback the screen actually exposes, not add the old names back to the interface. The record event becomes handleManualRecordVideo, which takes a boolean. I turn the int flag into `flag == 1`, so any value other than 1 means false, and I want to keep that exact comparison. The not-connected-ready branch calls showNeedChangeClubTip. It stays guarded by inactiveAlertPending, which starts true and is only cleared, so the tip is still shown at most once per presenter. I'll update the field's comment to name the tip. The score update becomes showSaveVideoLoading, then updateLastSwingScoreData with the same swingid and mediaType, then onSensorReady. The preview event passes its data to showProgressDialog. Upload success calls onSensorStopped before the null and mFileKey check, so a null event or an upload without a file key still stops the sensor. That comment gets rewritten to say so. I still need to confirm that the View2 declarations of handleManualRecordVideo, showNeedChangeClubTip, showSaveVideoLoading, showProgressDialog and onSensorStopped have the signatures I'm calling, and that the screen implementing View2 agrees.

A test should check the following. A flag of 1 reaches handleManualRecordVideo as true and 0 reaches it as false. Two not-ready events show the tip only once, and no tip appears while the sensor is connected and ready. The score update makes its three calls in that order. A VideoUploadSuccess that is null, or that has a null mFileKey, still triggers onSensorStopped and then returns early.